The timing loops in testm13 look up /a/b[i]/v starting at index 0. XPath positions start at 1, so at least the first lookup matches no node. The timing comparison between c1 and b should time lookups that actually hit existing nodes.

testm13 runs three loops of N lookups. It queries c1, then b, then c1 again, and builds each path as "/a/b[" + i + "]/v" with i running from 0 to N-1. XPath positional predicates are 1-based, so b[0] never selects anything. If the document holds N b elements, which is probably how it is built earlier in the method, then the last element is also never read. The timings tHDS1 and its counterparts therefore mix real hits with a miss, and a miss may take a cheaper or different path through getFirstValue.

I will append i+1 instead of i rather than change the loop bounds. That keeps the for loops identical to the rest of the file and leaves N as the count of iterations. The change has to go into all three loops the same way, so the c1 and b measurements stay comparable. The new accessor test only requires each timing answer (p1 to p4) to parse as a float, and that must still hold once the indices are fixed.